Tests that reach the video site, the help center or the emergency response set-up have to wrap their steps in a helper that sets the phone's HTTPS proxy for just that block. On a real device the proxy belongs to the Wi-Fi network and holds for the app's whole process. Because the tests scope it to a block, they are cluttered, and any step that runs outside the block goes direct instead of through the tunnel. The phone should be on a Wi-Fi network whose HTTPS proxy is the back end's tunnel from the moment the app's process starts, with no per-test wrapping.

Today LocalBackEnd exposes throughProxy. It sets the https.proxyHost and https.proxyPort system properties to localhost and the lazily started tunnel's port, runs the block, and clears them in a finally. Every test that opens the help center, the emergency response set-up or the upload service has to remember to use it, and the test code ends up nested awkwardly around it. Android's behaviour is that the network's proxy is handed to the process as these properties, so the honest place to set them is where the simulated phone brings up Wi-Fi. That is PhoneProcess's onWifi.

I'll have PhoneProcess.start take the proxy port and set both properties in onWifi, before the connectivity shadow is set up. SavedServerApp.onCreate will pass the tunnel, which stays a private lazy val in LocalBackEnd. Its comment will say that the Wi-Fi network uses it as its HTTPS proxy. throughProxy goes away, and so does the import in HelpCenterPage. The wrapped blocks in the NFC, library, emergency and emergency-settings tests become plain sequential statements, and the values that came out of the block become ordinary vals.

There are a few edge cases. The back end itself lives on loopback, so calls to it must not loop through the tunnel. Java's default non-proxy hosts (localhost, 127.*, [::1]) should keep those direct, and that is worth stating in onWifi's comment. Because the properties are JVM-wide and each sandbox has its own back end, every process start has to overwrite them rather than leaving it to some global setup. Touching tunnel in onCreate also forces the back end to start early, which seems fine. Nothing clears the properties any more, so any other caller of PhoneProcess.start needs a look to make sure it has a port to pass. The existing tests for the help center, the emergency set-up and its error path, the pass saved to the wallet, and the upload notification should pass unwrapped, and that confirms the proxy now holds for the whole process.